In trip playback, the idle markers disappear when a user turns tolls off in the playback settings, even though the idle setting itself was never changed. After closing the settings and then opening a trip from the trips list, the idle stops are still hidden, so whether idles show ends up depending on the toll choice. Only the idle setting should decide whether idle stops are drawn, so users can turn tolls off without losing idle stops on the map.

When PlaybackActivity redraws a trip's markers, it passes isIdlesShown to both showIdleMarkers and rebuildMarkerDetails. Alerts and inactive markers go through alertsEnabled and inactiveEnabled, which sit next to idleEnabled in the same block. Since the symptom is that toggling tolls hides idles, isIdlesShown probably gets changed on the toll path, or simply isn't the flag that follows the user's setting. idleEnabled looks like the value that actually reflects the saved idle preference.

I'll switch both calls to idleEnabled. Then the marker drawing and the marker-detail rebuild agree with each other and with how alerts and inactive markers already work. I could instead hunt down where the toll code writes isIdlesShown and stop it there. But I'd still be passing a flag to the drawing code that isn't the setting, and the next bug would be the same one. I should still check what isIdlesShown is used for elsewhere and whether it can be retired. If it's left alone it shouldn't break anything, as long as nothing else draws idles from it.

For the test, I'll let the playback helper take the trip JSON so I can add an idle entry at a distinct latitude, 0.002. Saved settings will be empty, and saveUserCustomization will answer success. The test opens the settings dialog, flips swShowTollInfo, and presses back. It then waits until the dialog is closed and the idle marker is on the map. Next it taps a trip's ivTripAction in rvPlaybackTrips, idles the main looper, and asserts the idle marker is still there. That covers both moments where the bug showed: right as the settings close, and when a trip is opened afterwards.